The area drill-down layout for issues talks to its list adapter through cryptic names: a base adapter type `b_2`, listener types `ad.d_2` and `ad.b_2`, and calls like `m1`, `O`, `k1`, `h1`, `l0` and `y0`. Nobody can tell what these do without digging, and sibling layouts have the same problem. The layout should use the BaseQuickAdapter library's own readable API for item clicks, child-view clicks, data access and list replacement, with unchanged behaviour. Tapping an area still drills in, and tapping its issue count still opens that area.

Right now `AreaIssueListLayout` imports `ui.adapter.b_2` and wires its adapter through opaque calls. `m1` takes an `ad.d_2` whose `a(...)` reads `l0().get(position)` and calls `enterArea`. `O(R.id.tv_self_issue_count)` registers the count view for child clicks. `k1` takes an `ad.b_2` whose `a(...)` checks the view id, fetches `y0(position)`, calls `notifyAreaOpened` and builds the label. `refreshList` pushes `displayedAreas` through `h1`. It is unclear what these names mean, which makes the code hard to read and easy to misuse. The same pattern appears in `PlanTaskListLayout`, `AreaTaskListLayout` and `AreaSelectActivity`, so I'm changing them together.

The fix is a one-to-one rename onto the BaseQuickAdapter API. `m1` becomes `setOnItemClickListener` with an `OnItemClickListener.onItemClick`. `O` becomes `addChildClickViewIds`. `k1` becomes `setOnItemChildClickListener` with `onItemChildClick`. `l0` becomes `getData`, `y0` becomes `getItem`, and `h1` becomes `setList`. I keep the anonymous classes, the view-id check and the call order exactly as they are, so no logic moves. Wrapping the adapter or adding helper methods would only hide the same calls behind yet another layer.

The risk is a wrong mapping. In particular, `setList` must replace the data and refresh the list the way `h1` did. `getItem` must index the same way as `y0`, and child clicks must fire only for ids registered beforehand. Any other callers of the old names also need a look. A test should check three things: an item click drills into the area at that position, a tap on the count calls `notifyAreaOpened` with the right area, and `refreshList` shows `displayedAreas` and then calls `onListChanged`.